On the message history screen, a failed load leaves the driver stuck. Today the only way to try again is tapping the whole empty view. That is easy to miss, and there is no clear retry control. When the history cannot load, for example while offline, the screen should say "加载失败，点击重新加载" and offer a reload button. Tapping that button once the connection is back should load the history normally, with the first page of messages and their links. The messages test should cover this path as well.

HistoryMsgActivity's view binding currently hangs onClick on R.id.empty_view. So the whole empty area acts as the retry target, and there is no dedicated control. I am moving that binding to a reload_btn view. The binding field and unbind() should follow the rename, so unbind still clears the listener and throws "Bindings already cleared." on a second call. The layout and the activity's failure handling probably need a look too. The button and the alertText text have to exist and show up on failure, and onClick has to trigger a fresh load.

For the test I want the failure to go through the real network path and not a stubbed screen. HttpClientAndFactory is a singleton holding an OkHttp client in a field named "client". I can put a copy of that client in its place, built with an interceptor that throws IOException("offline"), which fails every request before it leaves. Afterwards I set the field back to null. I am assuming the factory rebuilds a client lazily when the field is null. That needs checking, because otherwise the retry would hit a null client. Setting the field by reflection is a little brittle, but it avoids adding a test-only hook to production code.

The test opens the history from system_msg_rl and runs the looper. It then asserts that alertText reads exactly "加载失败，点击重新加载", restores the network, and clicks reload_btn. The existing assertions then have to hold after the retry: msgList shows 20 rows, and links still open. That shows a reload replaces the failed state completely. It also shows the retry does not need the screen to be reopened.